The generated view binding for the restaurant detail abnormal-condition layout, and many others, look up their child views through `R.id_2` rather than the standard `R.id` class. Bindings should resolve `restaurant_status_left_info` and `restaurant_status_right_info` through `R.id` so they build and bind correctly.

Today `bind` in `ChRestaurantDetailAbnormalConditionViewLayoutBinding` sets `id` to `R.id_2.restaurant_status_left_info`, then to `R.id_2.restaurant_status_right_info`, and passes each to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the error can name that id. What `id_2` refers to is unclear. View ids normally live in `R.id`, so these references probably do not resolve against the project's resources, or do not point at the ids the layout declares. The same pattern recurs across the other bindings: the udesk, login, order-confirm, market and other restaurant ones.

The fix is to point each lookup at `R.id`. I'm not adding an alias or wrapper, because the bindings should follow the standard binding shape. The error path matters here: the id is what gets turned into a resource name for the message, so it has to be the real resource. I keep the lookup order as is, so if both TextViews are missing, the message still names `restaurant_status_left_info`.

Other bindings with `R.id_2` need the same edit, and I should search the project for any that remain. A test should bind a layout that lacks one view and check that the error names that view. It should also check that a complete layout binds both TextViews.